The generated binding classes for the bookshelf screen and similar list screens refer to item-binding types under unclear names in the bindingcollectionadapter2 package. They should use the library's real, readable type names so they build against the library and stay maintainable.

In this binding class, `setVariable` casts variable id 1 to a type named `f_2` and hands it to `setItemBinding`. That setter only stores the value in `itemBinding`, with no dirty bit set and no rebind requested. Id 2 goes to `setViewModel` with a `BookRackVM` cast, and unknown ids return false. Nothing in the project explains what `f_2` is, and it probably doesn't resolve against the published library. I'm switching both the cast and the setter parameter to `BindingRecyclerViewAdapter` and leaving the behaviour exactly as it is. That also matches the sibling bindings, where `j_2` becomes `ItemBinding` and `g_2.a` becomes `BindingRecyclerViewAdapters.setAdapter`.

Because the setter is an `@Override`, the abstract declaration in `FgBookRack4Binding` probably has to change in step. That base class still needs a look, as do the other bindings and their imports. A test should pin down three things. `setVariable(1, adapter)` returns true and stores the adapter. A value of the wrong type for id 1 throws `ClassCastException`. An unknown id returns false.